DigitsFilter2 in app.pin uses unclear names. Its second state is called pending, but it actually holds a message that every edit clears. Its local variable is just called string. The other PIN-screen callbacks are being given descriptive names, and this class should match them so readers can follow how it works. Behaviour must not change.

Today DigitsFilter2 takes the input, keeps only its digit characters and builds them into a StringBuilder. It writes the first 16 of those digits into digits and sets pending to null on every call. The name pending suggests some queued value. In practice the field is only ever cleared, much like errorState in DigitsFilter, so it most likely holds a message shown to the user. I'll rename the field, the constructor parameter and the header comment to message. The local string becomes digitsOnly, which is the same name DigitsFilter now uses. I'm keeping this to renames and leaving out any shared helper across the filter classes. Each class has a different take limit (4 in DigitsFilter, 16 here), and merging them would be a larger change than this cleanup calls for.

Message is a public field, so any code that reads pending by name still needs checking and updating. Construction is positional, so callers of the constructor should be unaffected. A test should check three things: input like "1a2b3" yields "123", input longer than 16 digits is cut to 16, and the message state is null after every call, including when the digits are unchanged.